The image repository interface imports its entity types under misleading aliases. ConflictUser is called ResizedImage, IdentificationImage is called UploadedImage, and IdentificationStatusModel is called ImageList. Anyone reading the signatures gets the wrong idea about what each method returns. The signatures should show the real type names.

Right now ImageRepository imports three types with `as` renames. uploadImage looks like it returns an UploadedImage, but that is really jp.dorsara.data.entity.IdentificationImage. resizeImage looks like it returns a ResizedImage, which is actually ConflictUser. loadImageList looks like it returns an ImageList, which is actually app.identity.IdentificationStatusModel. Nothing in the compiled types is wrong. The problem is readability: the aliases suggest return types that do not exist, and the real type names read strangely beside these method names. I want to drop the aliases and use the plain imports rather than invent yet another set of alias names. That way each signature states exactly the type it returns.

Aliases are erased at compile time, so removing them changes no signature as the compiler sees it. Implementations and callers should be unaffected. The sibling repositories, mappers and view models that use the same alias pattern get the same cleanup, except the Article3 alias (InquiryArticle) in InquiryViewModel, so the codebase stays consistent. If a test is wanted, it only needs to confirm that the project still compiles and that existing repository tests pass without changes.